The renewal comic grid screen still points at parts of the old main screen, and it should follow the renewed one. List type 105 opens the quick menu through the old main activity. Type 100 loads its list from the old "new comics" endpoint instead of the main-screen one. With type 0 the screen shows its "no response" toast and calls finish(), but then keeps going and sets up a request. The grid should open the quick menu on the renewed main activity, load the main-screen new-comics list, and stop cleanly after finishing on type 0.

RenewalComicGridActivity builds a ComicGridAdapter in two places: once from a comic-list response and once from recent-update items. Both times it passes this, the value of D(), the items, and the title and type extras with defaults of "" and 0. What D() returns is unclear from its name. The adapter needs a fragment manager, probably to show dialogs or fragments. I want to pass getSupportFragmentManager() directly so the dependency is explicit. The sibling list, PD-pick and sale list activities are moving to the same argument at the same time.

The static start() treats comicListSetType 105 as a special case: instead of launching the grid, it calls openQuickMenuPage(0) on AppController's main activity. The renewed main screen is now registered separately, so this call should go through getRenewMainActivity(). The old path would reach a screen that may not be the one running. RenewalSaleFreeListActivity makes the same switch in its null checks. That screen restarts the app when the renewed main activity is null, but start() has no such guard. Whether the renewed main activity can be null at that moment still needs a look.

The request setup has a real control-flow bug. When comicListSetType is 0, it shows the toast and calls finish(). But finish() does not return, so execution falls through into the URL selection and whatever request follows. I'll return right after finish(). The alternative is wrapping the rest of the method in an else branch, but an early return keeps the existing if/else-if chain on type untouched. I'm applying the same fix in RenewalComicListActivity, which has identical code.

For type 100 the URL comes from Globals.newComicsUrl(). The renewed main screen uses a main-specific endpoint, so this becomes mainNewComicsUrl(). The branches for 101, 102 and the other types stay on their current URLs. The PD-pick activity makes the matching move to mainPdPickUrl() for its type 100. EventLotteryRequest now lives in the renewal.main.event package rather than renewal.main.api, so the import has to follow it. The lottery VO imports from the data package are unchanged.

Tests should pin down three behaviours. First, starting with type 0 shows the toast, finishes the activity, and issues no network request. Second, type 100 requests the main new-comics URL while 101 still uses the million-comics URL. Third, calling start() with 105 invokes openQuickMenuPage(0) on the renewed main activity and launches no RenewalComicGridActivity intent. A quick check that both adapter construction paths get a usable fragment manager would also catch any mismatch with the adapter's constructor.